The topic screens load a native ad into their placeholder but never release it. When a new ad arrives or the screen closes, the old one stays alive and holds resources. Each screen should free its previous ad on replacement and free its current ad on exit.

NonDestructiveTestingActivity builds an ad loader, and its onNativeAdLoaded callback receives a NativeAd, inflates a view for it, and puts that view in f2_adplaceholder. The activity keeps no reference to the ad object. So when a later load delivers a new ad, or the activity is destroyed, nothing calls destroy() on the earlier one. The SDK asks for that call to release the ad's resources. I will hold the ad in a field, currentNativeAd. On each load I destroy the old ad before I store the new one. In onDestroy I destroy whatever is stored and clear the field, and I call super.onDestroy() last.

I prefer a single field over a list because the placeholder only ever shows one ad. The sibling topic activities have the same pattern and need the same fix. A test should check that a second load destroys the first ad, and that finishing the activity destroys the last ad exactly once.